The writeToParcel overrides in AdResponse and its nested classes name their flags parameter `i`, which hides what the value means and differs from the Parcelable contract's naming. The summary() Javadoc also describes its output as "[name/label => …]", which probably misstates the second field. Readers should see accurate, self-explanatory names and docs, with no change in behaviour.

AdResponse and two of its nested Parcelable classes each override writeToParcel(Parcel, int) with the int named `i`. That value is the Parcelable write-flags bitmask. The code does pass it through correctly: to writeTypedArray for networks in the outer class, and to writeParcelable for the nested response, which is written last. Only the name is poor. It reads like a loop index and gives no hint that it must be forwarded to child writes. I'll rename it to `flags` in all three overrides and in both forwarding calls, so the value reaching the children stays the same. I'll also correct the summary() Javadoc from "name/label" to "name/format" so it matches what the method prints. I should check the method body to confirm that format is the second field.

I'm renaming rather than also adding a doc comment on each override, because `flags` is the conventional name for this parameter and explains itself. Method signatures don't change, since Java parameter names are not part of the override contract. No caller or CREATOR needs updating, and the read order in the Parcel constructors is untouched. No other files are changing, so I'll keep this one self-consistent. Because behaviour is unchanged, the existing parcel round-trip tests, if any, should keep passing. If there are none, a test that writes each class to a Parcel, reads it back, and compares fields would pin down that nothing moved.